The page worker threads report progress and failures to the observer with bare integer codes such as 5, 10 and 14. The handler on the other side compares against those same magic numbers. This makes the code hard to read and easy to break when codes are added or reordered. Every update code should be referred to by a meaningful name. The sender and receiver must use one shared definition, and behaviour must stay exactly the same.

Right now PageBlockThread calls render.pdfUpdate with literal codes. It sends 10 after loadPageBlocks succeeds, 14 on OutOfMemoryError, and 5 on other Exception or Error. The comments explain what the numbers mean because the code can't. PDFHandler matches the same literals, so the meaning of each code lives in two places and is held together only by convention. The handler already implements PDFObserver, which makes that interface the natural home for named constants. Its branches can then use the bare names, and the worker threads in the pdf package can import PDFObserver from the render package. I'd rather do that than add a separate constants class or an enum. An enum would change the int-based pdfUpdate signature and the Message.what/arg dispatch in the handler.

Each constant has to keep its exact current value: PAGE_BLOCKED = 10, PAGE_TOO_COMPLEX = 14, PAGE_ERROR = 5, and the others used by PageLoadThread and PageRefineThread. Otherwise the handler's page filter and dispatch would silently change. I'll update all callers together: PageRefineThread, PageLoadThread and PDFHandler. Other callers of pdfUpdate outside these probably still need a look. A test should check that each constant equals its old literal and that the handler still reacts to each code the same way.